Across the Android codebase, view lookups still wrap every `findViewById` result in an explicit cast (for example `(TextView)`, `(TabLayout)`, `(ViewPager)`, `(FloatingActionButton)`). With the generic `findViewById` available in the current SDK, these casts are redundant noise and draw lint warnings. Remove the redundant casts so the code is cleaner and consistent, without changing any behaviour.

In `ApprovalListActivity`, `titleView`, the local `tabLayout`, `fab` and `viewPager` are all assigned from `findViewById` with an explicit cast to their declared type. Since `findViewById` is generic (`<T extends View> T`) in the SDK levels this project probably targets now, the compiler infers the type from the assignment target, and the casts only add clutter and lint noise. Dropping them produces the same bytecode-level check and the same runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing view still yields null, which the existing `fab != null` check handles exactly as before. The comment about finding `titleView` before `CategorySelector` is built still holds, because the order of the statements stays the same.

The rule I follow: keep a cast only where nothing gives the generic a target type, such as an inline call like `((TextView) x.findViewById(...)).setText(...)`, or where the declared type differs from the cast type. That is why `CascadeDialog` keeps its inline casts and `AssociateElement` keeps its `(ConstraintHeightListView)` cast onto a `ListView`. The same cleanup applies to the adapters, fragments and elements across the project. No new test is needed. A successful compile plus the existing UI paths confirm that nothing changed.